The helper class in com.kyant.monet that forwards calls to the app's composables is named `a`. Call sites read as a.DialogCheckBoxItemVariant or a.UpdatePage, which says nothing about the class's role. Give it a descriptive name so the restart lambdas are easier to read and search.

The class `a` in com.kyant.monet has a private constructor and static forwarders such as NavigationBarSpacer, DialogCheckBoxItemVariant, CookiesQuickSettingsDialog, MediaImage and UpdatePage. Its doc comment says it calls the app's composables in the argument order their callers use. The restart lambdas import it and call through it. In DialogItemsKt$$ExternalSyntheticLambda3, the default branch calls a.DialogCheckBoxItemVariant with the modifier, text, checked, onCheckedChange, the composer and flags from updateChangedFlags(this.changed | 1). The single-letter name hides what the class is for. I'll rename the class to Composables and keep it in the same package.

A pure rename moves no methods and changes no signatures or argument order, so runtime behaviour stays the same. Every importer has to change its import and its call sites at the same time. That includes this lambda, the other DialogItemsKt lambdas, CommonComponentsKt$$ExternalSyntheticLambda0 and IconButtonsKt$$ExternalSyntheticLambda0. I still need to search for any remaining reference to `com.kyant.monet.a`, including reflection or keep rules. Beyond a successful compile, a test should check that recomposing the check-box item still reaches DialogCheckBoxItemVariant with the same arguments.